The StaticMap query methods, such as queryByCity, cityListQuery and list, return a raw Query. Callers get no element type from them and have to cast each row themselves. The sibling query classes are getting the same treatment. These methods should declare that they produce Query<StaticMap>, so callers get typed results. Runtime behaviour must not change.

Today queryByCity hands a lambda to cityListQuery, and cityListQuery wraps a CityListQuery whose cursor mapper goes through mapCityListRow. list delegates to listMapped with a lambda that calls buildStaticMap. All of these return a raw Query, so the StaticMap element type is lost at the boundary. The inner constructors and helpers produce their own generic type, and with mapper typed as a raw Function8, the compiler cannot prove that the result is Query<StaticMap>. Declaring Query<StaticMap> and casting the returned expression through raw (Query) restores the type for callers. It does so without rewriting the mapper plumbing into typed Function8 parameters or touching CityListQuery. That rewrite would ripple through many generated helpers. The cast is unchecked, so a custom mapper passed to cityListQuery that returns something other than StaticMap would fail later, at the point of use, rather than here.

The same pattern needs applying to the other query classes. listMapped's own signature here probably needs a look too. A test should confirm that queryByCity and list still emit StaticMap rows unchanged and that callers compile without casts.